The release handler for dragging the second point clamps Y1 with float casts wrapped around double literals, such as (float) -2.1. This is noisier than it needs to be. It should use plain float literals with exactly the same clamp values, matching the cleanup in the other listeners.

When a drag ends outside the band, the handler in AppKontrMetPosBezMinReleaseAdapter sets Y1 from the cursor's y. Above y 116 it pins Y1 to (float) 7.766666666666667, below y 414 to (float) -2.1, and otherwise to -(float)(e.getY() - 350) / 30. Casting a double literal to float gives the same value as writing the float literal with an f suffix. The same holds for the negative one, because float rounding is symmetric about zero. So writing 7.766666666666667f and -2.1f changes nothing at run time and only removes visual clutter. The drag listener and the reset code are getting the same treatment, so the handlers will read alike.

I am deliberately not touching the computed branch or the thresholds 116 and 414. Its cast sits on the numerator so the division is done in floating point, and it must stay. The drag listener writes 7.766667f rather than the longer literal. I am not reconciling the two here; that is a separate question. A test should pin down the behaviour. Releasing above y 116 should still yield Y1 equal to 7.766666666666667f, and releasing below y 414 should still yield -2.1f. In both cases fl1 should end at 0.